Reading fields out of a server response still takes clumsy casts in several activities. Each caller casts the first entry of `getResultData()` to a map, and often casts the value to `String` as well. These unchecked casts clutter the code and produce compiler warnings. Callers should be able to read the first result entry and its string fields directly.

Right now `PropertyDetailActivity` pulls "orderid" from the response when the result code matches, including the "1031" case. It also pulls "coinNum" when the code is "0". Each time it wraps `resultData.getResultData().get(0)` in a cast to `Map<String, String>` or to a raw `Map`, and casts the value to `String`. `NoticeDetailActivity` does the same for its `dataMap`. The cause is probably that `getResultData()` returns a loosely typed list. I'm giving `ResultData`'s accessor a typed element of `Map<String, String>`. That is better than adding a helper that hides the cast at every call site: once the type is right, every cast can go and the compiler checks the callers.

Behaviour should not change. An empty list or a missing key acts as before: `get(0)` still throws on an empty list, and `Integer.valueOf(coin)` still fails on a null value. I still need to find every other caller of `getResultData()` and confirm the parser really stores string values. A test should check that "orderid" and "coinNum" still read correctly from a parsed response.